The Java screens that show participant lists cannot use ParticipantAdapter as it stands. They build it and submit rows through the default-argument call form, with a trailing int mask that says which arguments keep their defaults, and they sometimes pass null for callbacks they don't need. They also need to read the item-click callback and the adapter's running progress jobs, fetch the row at a position, redraw one row, and trigger the "load next" action from their own row code. All of this must be reachable from Java without changing how the Kotlin callers use the adapter.

Today ParticipantAdapter has a single primary constructor. lifecycleOwner has no default. showPosition and showEmptyState default to false, and onItemClick, onEmptyButtonClicked and onLoadNext default to do-nothing lambdas. All of them are private vals. The jobs list holding every progress ticker is private too. submitParticipants takes showLoadNext, defaulting to false, and an optional onCommit. Rows are a mix of Participant objects and the "load_next" / "empty" marker strings, read through the protected getItem. So a Java screen cannot call the constructor or submitParticipants in the shape it uses. It also cannot get at the click callback, the jobs, a row or the load action.

The Java callers pass every argument plus a mask in which bit n stands for argument n. Because lifecycleOwner has no default, the meaningful bits start at 2 for showPosition and continue through 32 for onLoadNext. @JvmOverloads would only generate trailing-argument overloads. That matches neither the mask-carrying call shape nor the null callbacks. So I'll add a secondary constructor with exactly that signature. It maps each set bit to the same default the primary constructor uses. A null callback also falls back to the no-op, so a Java null never reaches an invoke. submitParticipants gets the same treatment as a static method in the companion object, taking the adapter as its first argument: bit 2 means showLoadNext is false, and bit 4 means onCommit is null.

One screen also wants to know how many rows are showing once the list commits. For that I'll add a static submitItems. It submits through submitParticipants and, in the commit callback, hands adapter.itemCount to an optional onPosition. Its return is typed Any? so a Java functional type that returns a value fits. That count includes the "load_next" row when it is shown, and the doc should say "rows now shown" rather than "participants". For row access I'll add getItemAt, which returns a Participant or a marker, and refreshItem, which calls notifyItemChanged. onItemClick becomes a public val and jobs becomes a @JvmField, so Java reads them as plain fields. onLoadNext stays private. A read-only loadMoreAction property exposes it, so Java cannot replace it.

The same Java-access work is happening alongside in ShortcutAdapter, in Race's mask-taking constructor, and in the new ranking adapter. Those callers still need a look to confirm their masks use the same bit numbering.

Tests should pin down the following. Each mask bit on the constructor restores the default even when a real value is passed. Null callbacks become no-ops. The static submitParticipants honours bits 2 and 4. submitItems reports a count that includes the load-next row when showLoadNext is true. Kotlin callers using named and default arguments see no change.